On the buyer's return-and-refund logistics screen, two crashes happen. Tapping "modify logistics info" before the return order details have loaded crashes the app. Leaving the screen while its countdown is running keeps ticking against a dead activity. Both should be handled gracefully.

The btnModify handler builds an ExpressCompanyDialog straight away and probably reads from mAppOrderReturnsDetailVoBean. That field is only filled once the order detail request comes back, so a tap before that, or after a failed load, dereferences null. The simplest fix is to ignore the tap until the bean exists: if it is null, just break out of the case. Disabling the button until load would also work, but it spreads state handling across the load path. An early break keeps the fix local.

The countdown is driven by countdownHandler.sendEmptyMessage(0), and each tick reschedules itself. Nothing stops that chain when the activity dies, so ticks keep touching views and keep holding the activity. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). A test should tap modify with no data loaded and expect no crash and no dialog. It should also destroy the activity mid-countdown and check that no messages stay pending on the handler.